The class that wraps a native HarfBuzz font and also holds the shared handle registry and cleaner is called GlyphContext. The name hides what the class is. It should be renamed so that callers across the bindings refer to it by a name matching HarfBuzz's font object.

Canvas uses GlyphContext for three things. It registers a drawing Session to get a key that serves as native draw data. It releases that key after hb_font_draw_glyph_or_fail returns. In the draw callbacks it looks the Session up again through GlyphContext.handle. The class does more than these static registry calls: it also wraps the font pointer that StyleFuncs, MetricFuncs and ShapeFuncs reach through its font field, and it owns the CLEANER used by HbBlob, HbFace and ShapeBuffer. A name about glyph context fits none of that well. HbFont sits naturally beside HbBlob and HbFace.

The rename is purely mechanical. In Canvas, begin, the release in the finally block and the session lookup switch to HbFont, and the register/release pairing stays the same. Every other user has to move with it, including OperationTable's op interfaces and sessions, the serializers and metric helpers, and the import in GlyphRun in the xss.it.harfbuzz package. Any remaining references still need a search. A build that compiles plus the existing draw and paint tests should be enough, since behaviour does not change.